In MainActivity, the callback that handles the activity-recognition permission result has the opaque name `permissionCallback2`. The name does not say which permission it serves, and the "2" suggests an unrelated first callback. The field should get a name that says what it is for, so readers of the permission flow can follow it without tracing each use. Behaviour must not change.

The private var `permissionCallback2` holds a `(Boolean) -> Unit` that defaults to doing nothing. The `activityRecognitionLauncher`, which is registered in a property initializer, forwards each result to this field. The activityPermissionCheck handling reassigns it before any prompt so that the result runs `onGranted()` only when `isGranted()` holds. The doc comment already describes it as tied to that event. The name "permissionCallback2" says none of this. The numeric suffix is unclear and probably makes readers look for a sibling callback. I am renaming it to `activityRecognitionCallback` so it matches `activityRecognitionLauncher`.

It is private, so only this file refers to it. I update the declaration, the lambda in the launcher, and the reassignment in the permission check. Nothing else should need changes, though a quick search of the project for the old name is cheap. The default value, the timing of assignment before the prompt, and the grant check all stay as they are, so no new test is needed. Existing permission-flow tests, if any, should pass as before.